RenderGroup ends each of its full-target draw calls (composite, merge, motion blur and per-child layer draws) with a bare integer literal 0 as the final argument. A reader cannot tell what that 0 means or connect it to the other values the parameter can take. The call sites should spell out the intended mode by name, with rendering behavior left exactly as it is.

Four draw calls in RenderGroup pass a bare 0 as their last argument. These are the group composite in the pooled-buffer path, the merge framebuffer draw, the motion blur temp target draw, and the per-child layer draw that uses tempFB. Several of the earlier arguments are named getters or clear expressions such as isFlipHorizontal(), getOpacity() and child.isCacheEnabled(), though bare literals such as 0 and false also appear before the final 0. I want every one of these call sites to name the mode explicitly.

A named constant for that value probably already exists, possibly MODE_0, reachable from RenderGroup through RenderNode or a shared interface. I still need to confirm where it is declared and that its value is 0, so nothing changes at runtime. Leaving 0 with an inline comment would not link the value to its definition, and adding a new constant here would duplicate one that already exists, so I will reference the existing one. I will replace the literal at all four sites together so the class reads consistently, and I will leave every other argument untouched. Because this is a naming change only, I don't need a new behavioral test. The existing rendering tests, or a simple check that MODE_0 equals 0, are enough to confirm the output stays identical.